The sign-in screen, like many other screens across the app, hides and shows views by passing the bare numbers 0 and 8 to setVisibility. Readers have to recall or look up that 0 means visible and 8 means gone, and the code leans on comments to explain it. I want the sign-in screen's info card and its Google, Microsoft, SAML and email buttons to use the named Android visibility values instead, with no change in what users see. This is part of a wider cleanup of the same pattern in other screens, to make the code easier to read and harder to get wrong.

In the view setup of SignInFragment, the info card is made visible with setVisibility(0) when extraInformation is non-null. Each login-method button is set to 0 when its flag in LoginMethods is enabled and to 8 otherwise. The email button follows the same rule on the email flag, whichever label and listener the new-user branch picks for it. The comments already explain that 0 is VISIBLE and 8 is GONE, so disabled methods take no layout space. The only problem is readability: the literals hide intent, and a 4 (INVISIBLE) typed by mistake would leave a blank gap in the layout and be easy to miss in review.

I will replace each literal with View.VISIBLE or View.GONE. I keep the same ternaries on isEnabled and the same null check on extraInformation, so behaviour does not change. View.VISIBLE is 0 and View.GONE is 8, as the comments say. An alternative would be a small helper, such as a setVisibleOrGone(boolean) function or an extension, which would remove the ternaries. But the same cleanup touches many files, and a plain constant swap keeps each edit trivial to review with no new abstraction. The existing comments can stay, since they still read correctly next to the named constants.

The file needs android.view.View imported. Several sibling files gain that import, so I need to check whether this one already has it. The other screens in this sweep get the same treatment. A test should pin down the mapping for each button: enabled gives VISIBLE, disabled gives GONE. It should also check that the info card becomes VISIBLE only when extra information is present. For the email button, it should confirm that visibility follows the email flag on both the sign-up and sign-in paths.